The astro detail panel passes raw integer color resource IDs (2131099679, 2131099680) into its span-building calls. These numbers are generated at build time and can shift whenever resources change, silently giving the wrong color or crashing. The panel should reference its faint and secondary text colors by named resources so that it stays stable and readable.

Two places in AstroDetailPanel pass a hard-coded integer as the last argument to the span helper. One is in the house-ruler line, after the "${house.rulerHouse} 宫" text. The other is in the degree/minute line, after the "$sign " and degree text. Literals like 2131099679 are compiled R.color values frozen into source. They only match while the resource table stays exactly the same. Adding or reordering any color could point them at a different color, or at nothing. The numbers also say nothing about intent.

I will define named colors for these two uses, astro_detail_faint for the ruler annotation and astro_detail_secondary for the degree text. I will reference them through the app's R class, which needs the com.evnozo.yuejian.R import. The colors.xml entries have to carry the values these IDs resolve to today, so the visible result does not change. That value still needs a look. I am choosing named resources over inline ARGB ints because the helper's parameter probably expects a resource ID, and a raw color there would be misread. A quick check should confirm both lines still render in the same colors.